The view-model call used when resType is "3" creates a dynamic proxy, but it and its result field still carry "static proxy order" names. That misleads anyone reading the add-proxy screen: "3" seems to place a static order when it really creates a dynamic proxy. The naming should match what the call does, so that the static and dynamic paths are easy to tell apart. Behaviour must stay the same.

In IpViewModel, createStaticProxyOrder builds the same parameter map as addStaticProxy, except that it sends duration in place of name. It calls the repository method of the same name and posts the reply to createStaticProxyResult. The only caller I know of is AddStaticProxyActivity. That screen routes resType "3" here, shows duration fields and hides the name field. So the "static order" wording is just wrong: this path creates a dynamic proxy. I'll rename the method to createDynamicProxy and the LiveData to createDynamicProxyResult, and fix the Javadoc on both. The body stays as it is: same WaitDialog handling, same params, same onSuccess that sets the value.

A rename touches more than this file. The repository method has to become createDynamicProxy as well. The service and API declaration behind it probably needs renaming too. I still need to check whether the endpoint path itself changes or only the Java names do. In the activity, the observer registration, the "3" branch and the field comment on resType all need updating. Because the result field is public, I'll search the whole project for other observers. A test should check that with resType "3" the submit still sends minDuration and no name, and that a successful reply reaches createDynamicProxyResult and fires the success toast. The non-"3" path through addStaticProxy should be untouched.